The account rename screen for Homes accounts no longer lines up with the shared rename-account base fragment, its view model, or the analytics and confirmation-type definitions it depends on. Those shared pieces now use different names and forms, so this fragment is out of step with its sibling email-comms rename screen and will not build against them. Its analytics events also carry opaque letter-and-digit names that say nothing about what was tapped. I want the screen brought back in line with the shared API and given readable event names, with no change to what the user sees.

Today this fragment overrides `handleError` and `onReady` from `BaseRenameAccountFragment`, hides the spinner with `showLoading(false)`, pushes eligibility JSON with `setPageData`, and guards the first page load with `pageLoadStarted.getAndSet(true)`. It reads `webPagesConfig.trackingScreenName` as a property and fills the view model through `setAccountId`, `setAccountName` and `setAccountInfo`. Analytics go out as `AnalyticsEvents.N7`, `M7`, `O7`, `P7`, `Q7`, `R7` and `S7`, and the comms opt-in confirmation is sent as `PurposeConfirmationType.COMMS_OPT_IN.value`.

The sibling `AccountRenameEmailCommsFragment` is being moved to the shared base in its current form. There, `webPagesConfig` and `viewModelClass` become overridden properties, the error hook becomes `onViewModelError`, page data goes through `setNamespace`, and the screen name comes from `webPagesConfig.getTrackingScreenName()`. So the base class probably exposes those names now. This fragment has to follow: `onViewModelError` for `handleError`, `onViewModelReady` for `onReady`, `showProgress` for `showLoading`, `setNamespace` for `setPageData`, `initialLoadGuard` for `pageLoadStarted`, and `getTrackingScreenName()` for the screen name. The inline duplicate-name page is loaded with the `javascriptNamespace` named argument instead of `trackingEvent`. I keep the value "mob.personifyAcct.showInlineError" as it is. Method references passed to `subscribe` must point at `::onViewModelError` so errors still reach the override.

I could add thin aliases in the base class to keep the old names alive, but that would leave two vocabularies and the email-comms screen has already dropped them. Renaming at the call sites keeps both rename screens on one API. The view model setters become property assignments to `accountId`, `currentAccountName` and `accountInfo`. I should check that `HomesRenameViewModel` declares those as nullable `var`s. The comments here promise that missing arguments reach the view model as null, and that has to stay true. The empty `companion object` gets an explicit `{}` body. That is cosmetic.

For analytics I map each opaque event to a descriptive one at the same call site. `N7` becomes `selectSave`, `M7` becomes `selectBack4` on back press, `O7` becomes `selectSaveName` when the name changed, and `P7` becomes `selectSaveIcon` when the purpose changed. The dialog events map as `Q7` to `remainOptedInPopUp`, `S7` to `remainOptedInPopUpNo` and `R7` to `remainOptedInPopUpYes`. I need to check in the analytics definitions that each new name sends the tag the old one did, so reporting does not shift. The confirmation bundle now uses `HomeCommConfirmationType.value`. Its value should probably equal what `PurposeConfirmationType.COMMS_OPT_IN.value` produced, and the screen receiving `SaveAccount` needs a look to confirm it still recognises it.

Behaviour must stay the same. `combineLatest` still waits for both the eligibility result and `pageLoadedSubject`. Progress is still hidden on both error and next. `canConfigurePurpose` and the namespace are refreshed on every emission, while `getAndSet` lets `loadPage()` run only once. Only `DuplicateAccountNameException` adds the inline error page, on top of the base handling. `onCreate` still passes "AccountsList" and "AccountDetails" before the tracking screen name.

Tests should pin down several things. A duplicate-name error loads the inline error page, and other errors do not. A second eligibility emission updates the namespace without loading the page again. Progress is hidden when eligibility fails. Missing arguments reach the view model as null. Tapping save, back, and each dialog button fires the expected event. The yes button puts the expected confirmation-type value in the bundle.